On the personal homepage preview screen, when a recommended background is being loaded, the loading spinner's animator is only created after the image load is started. If the load callback fires right away, for example from a cache hit or a failure reported immediately, it tries to stop an animator that does not exist yet, and the screen can crash or leave the spinner stuck. The spinner should always be stoppable, however quickly the image finishes.

Right now, inside the `recommendedImageId > -1` branch, I call `GlideUtil.getInstance().loadImage` with a `RequestListener`. Only after that call returns do I build `rotateAnimator`: an `ObjectAnimator` on `loadingImage`'s rotation from 360 to 0, lasting 3000 ms, with a `LinearInterpolator` and infinite repeat. The listener's `onException` calls `rotateAnimator.end()`, and the comment there admits that this only works if the callback comes after the animator is assigned. Nothing in the load call promises that. If Glide delivers the result synchronously, `rotateAnimator` is still null, or still the animator from an earlier run, when the callback runs. That means either a null pointer exception or the wrong animator being ended while the new one keeps spinning forever.

The fix is to build and start the animator before `loadImage` is called. The animator keeps its configuration and only moves in the order of calls. I also need to update the comment in `onException` so it describes the new order. The success callback probably ends the animator the same way, so I'll check that it relies on the same assumption and gets the same benefit. A null check in each callback would avoid the crash, but the spinner would then start after the image had already loaded and never stop. Changing the order is what actually keeps things consistent.

A test should make the image loader call back synchronously, on both the exception path and the success path. It should check that nothing crashes, that `loadingImage` ends up `GONE`, and that the animator is no longer running. The `else` branch, which hides the spinner for cropped local images, stays as it is.